The generated provider factories, such as MeetingKitSettingModule_ProvideRegisterContractViewFactory, are built against an unclear helper package with a Provider2 interface and an InjectionChecks null check. They should use Dagger's standard factory contract and its own null-check for provides methods, so they match what Dagger's runtime expects and behave the same as the other module factories.

Right now this factory implements Provider2<MeetingKitSettingViewModel>. Its static provideRegisterContractView calls the module each time and passes the result through InjectionChecks.checkNotNullFromProvides, so a null from the module throws instead of being injected. Both types come from a package named "unnamed", which is unclear. Every sibling factory in this set has the same problem. Some of them also call differently named checks, such as requireFromProvides, requireNonNullResult or checkFromProvides, so the null handling is not uniform.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<MeetingKitSettingViewModel>, and the call will become Preconditions.checkNotNullFromProvides. Nothing else changes: the module field, the constructor and the no-caching behaviour all stay as they are. I'm not writing a local wrapper, because Dagger's own types are what generated components probably expect. The other module factories need the same edit, and any remaining users of the unnamed package still need a look. A test should confirm that a null from provideRegisterContractView throws, and that a non-null view model is returned unchanged.